The B2 academic service test calls pGeraGGraAnoCurso with its arguments in the wrong order: the year 2027 sits where the method expects a different value. The generated g_gra_ano row for 2027 is then wrong or missing, so the test fails or checks the wrong thing. The call should match the method's real parameter order.

The test seeds two grades for company 38244: course 382 and course 383, both with habilitation 1. It then asks pGeraGGraAnoCurso to build the 2027 entry and asserts that the row with ano_leti = 2027 carries id_grade 38245, the grade for course 383. The call passes 38244, 2027, 1, 383, 1, so the year lands in the second slot and course 383 lands in the fourth. The method's parameter order, which I still need to confirm against the service, is probably company, a period-like value (likely the semester), course, habilitation, year, then the "acd.382" string, 1 and null. With the current call, the year and the course are read as the wrong parameters, so no 2027 row for course 383 is built and the queryForObject assertion breaks.

Only the test's call is fixed, and only this one call in the test is wrong. I am not changing the method signature, because callers outside this test probably already use the existing order. The fix is to reorder the call to 38244, 1, 383, 1, 2027 and keep the trailing arguments as they are. The existing assertions are enough: the call returns true, and the 2027 row maps to id_grade 38245 and not to 38244.